The user account screen reports an error even when loading the user and their size and weight units works fine. Whenever the combined data stream ends normally, the error handler still gets called. It should only be called when the stream actually fails, so that users don't see spurious error states.

At present, UserAccountViewModel combines the user flow with UserSizeUnitFlow and UserWeightUnitFlow into UserAndUnits and attaches onCompletion, which calls handleError(it). The existing comment already notes the problem: onCompletion runs on normal completion as well, in which case the cause is null. So handleError is reached on success paths with a null throwable. I want the error path taken only for real upstream exceptions, and catch does exactly that: it intercepts exceptions from upstream and is skipped on normal completion.

Keeping onCompletion with a null check would also work, but it still wouldn't stop the exception from propagating into asLiveData, and catch expresses the intent more directly. After the switch, the lambda's parameter is a non-null Throwable, so handleError's parameter type probably needs a look to see whether it still accepts a nullable value. The import changes from onCompletion to catch. A test should check that a flow which completes normally never calls handleError, and that a failing source calls it exactly once with that exception.